The Dagger modules behind several screens have numbered names like PresenterModule8, PresenterModule6 and PresenterModule5, so nobody can tell which screen a module serves. Give each module a name tied to its screen (contract category, check phone, calendar reminder detail), without changing how anything is wired or behaves.

Right now ContractCategoryActivity builds its component by passing `new PresenterModule8(this)` to `setModule` on ContractCategoryActivityComponent's builder. That module holds the activity as a MultiItemListView and provides the interactor and the view that AutoRefreshPresenter is built from. The numeric suffix carries no meaning. Similar activities such as CheckPhoneActivity and CalendarReminderDetailActivity have the same problem. A plain rename to a screen-based name fixes this. It is better than folding the modules into one shared module, because each one is tied to its own component and scope (ProviderScopeA here).

The rename has to reach every reference. That means the @Component modules list, the builder field, the `setModule` signature and the "must be set" message built from `getCanonicalName`. It also covers the two factory classes named after the module and their `create` and proxy methods, plus doc comments. Other places that refer to PresenterModule8 still need a look. In this activity only the import and the constructor call change. A successful build and the activity still being injected are the checks that matter.